The web page tests mix two concerns. The test for a web page shown inside a tab fragment first walks the camera-refusal path: it checks which system permission is asked, feeds back a refusal and checks the "never ask" toast. Only then does it reset state and check what the page is granted. Screen-level tests for the home and module pages are now being written, and they are where asking through a hosting screen and refusing belongs. The web page tests should only state what each page gets, including that a tab page leaves location unanswered. The throwaway location callback helper should also be lighter.

Right now the web page test keeps a nested Geolocation class whose only job is to record the boolean passed to invoke. The fragment test, pageLoadFragmentGrantsOrAsksThroughTheFragment, loads a PageLoadFragment into a plain host activity and fires a camera PermissionRequest before anything is granted. It then reads the next activity started for result and checks that the requested names extra holds only Manifest.permission.CAMERA. It answers with PERMISSION_DENIED and asserts camera.denied and the permission_never_ask toast for "相机". After that it grants ALL, flips camera.denied back to false by hand, runs askAll, and checks the grants, SMS and download, and that location stays unanswered.

That manual reset is the sign that two scenarios share one test. The refusal half is about how a hosting screen asks the system and reacts to a no. It is not about what a web page is entitled to. Screen tests for the launcher home and the module homes are arriving alongside this, and they host tabbed pages and import PageLoadFragment, ShadowActivity and ShadowToast. So the ask-and-refuse behaviour probably fits better there, next to the similar skin B camera refusal check. I'll cut the refusal half here and rename the test to say what it now covers: every page need is granted except location.

For the location callback, GeolocationPermissions.Callback has a single method, so a lambda is enough. A lambda can't assign a captured variable, so I keep the result in a final one-element Boolean array field and let the lambda write allowed[0]. I could keep the nested class, but it adds a type for one field. The array keeps the assertions almost identical, with allowed[0] in place of geolocation.allowed. JUnit builds a fresh test instance per method, so allowed[0] starts as null in every test. That matters most for the fragment test, where the assertion is that nothing was answered.

The three outcomes must survive intact. In the load activity case, once everything is granted, the prompt ends in TRUE. When the activity's location request is denied, the prompt ends in FALSE and the 定位 toast shows. The takeout page, after a direct onGeolocationPermissionsShowPrompt, ends in TRUE. For the tab page, allowed[0] must still be null after askAll. If the fragment ever started answering location, that assertion should catch it.

Once the refusal half is gone, some imports may be left unused in this file: Intent, Manifest, ShadowActivity, assertTrue. They still need a look. Media's denied field and deny() stay, since Media is still used. In the shared TestSupport, the FuncResp-building func helper appears unneeded once the new screen tests drive real screens. Those tests instead want helpers that collect the visible texts under a view and click by text, so I'll add those there.

After this, the renamed fragment test should pin that, with all permissions granted, the camera and live media requests get exactly their resources, SMS and download work, and location stays unanswered. The refusal behaviour should be pinned by the screen tests: the permission named in the request, and the permission_never_ask toast naming the resource after a denial.